Several app test classes each carry their own Robolectric shadow to make Activity.showDialog(int, Bundle) behave as on a device. Robolectric's version only asks onCreateDialog(int), while the app overrides onCreateDialog(int, Bundle), so without a fix none of its dialogs show. The copies have drifted: one skips the platform method and calls onCreateDialog itself. The sub-activity-closing recorder sits inside the bootstrap test, where no other test can use it. I want one shared, device-faithful setup that every test gets, so no test class needs its own workaround.

At the moment BootstrapTest declares two nested shadows and turns them on with a class-level @Config. PlatformShowDialog shadows Activity and sends showDialog(int, Bundle) to the framework's own method through a @Direct reflector. SubActivityClosings shadows the hidden android.app.ActivityClient and adds each finishSubActivity request code to a static CopyOnWriteArrayList. ProfileTest has its own DeviceDialogs, which uses the same reflector trick. RegistrationTest's PlatformDialogs calls onCreateDialog(int, Bundle) through ReflectionHelpers and then calls show() itself. That one does not run the platform's showDialog at all, so the three classes do not really test the same behaviour. Each one only works because its author remembered to add the shadow.

My plan is to move both shadows into a shared test-host package as top-level classes. The showDialog shadow keeps the reflector approach, because that runs the platform's real showDialog rather than rebuilding part of it by hand. SubActivityClosings moves over unchanged, except that codes becomes public so BootstrapTest can still read it from the other package. BootstrapTest then imports it and drops its @Config, its nested classes and the imports they needed: reflector, Bundle, IBinder, CopyOnWriteArrayList, the annotation types and ShadowActivity. ProfileTest and RegistrationTest lose their copies and their @Config as well. I could instead put @Config(shadows = ...) on AppTest, but that ties the setup to inheritance. Registering the shadows once at project level seems cleaner. Where that registration lives, whether robolectric.properties or AppTest, still needs a look so the shadows really do apply to every test after the per-class @Config goes away.

ProfileTest also sets robolectric.useRealSpinnerSelection in @BeforeClass and clears it in @AfterClass. That should become a global setting along with the shadows, and I need to confirm it actually does, or ProfileTest's spinner assertions will change. With the shadow now applying everywhere, tests that used to run on Robolectric's stock showDialog will get the platform path. Any test that relied on the old onCreateDialog(int) behaviour could break, so the whole suite needs a run. codes is a static list shared across tests, so BootstrapTest's @After probably clears it. Once it is public, any other test that records into it has to clear it too.

The tests should pin down three things. BootstrapTest's dialogs still show from onCreateDialog(int, Bundle), and the expected request codes still end up in codes when sub-activities are finished. ProfileTest and RegistrationTest still find their dialogs through ShadowAlertDialog and ShadowDialog with no local shadow of their own.